The saved login phone number is read and cleared through the raw preference keys "user_name" and "user_pwd", typed out again in each screen. The keys should come from one shared definition, so a typo in one place can't quietly make a screen read an empty phone number.

In this activity the same literal "user_name" appears twice. The add-card branch reads it to show the masked phone in mCodeTip, and getCode reads it again to send as the "Phone" parameter. The comment stresses that both must read the same saved value. That promise now rests on two copies of a string agreeing. The bank-card screen for a delegate, the pay-password screen and the settings screen also type "user_name" by hand, and logout in settings types "user_pwd" too. A misspelt key just returns the default "", so nothing would flag the mistake.

I'll read through Constant.USER_NAME, and logout through Constant.USER_PWD. Constant already holds shared app state like mineBean, so the keys belong there. Their values have to stay exactly "user_name" and "user_pwd", or logins already saved on devices stop being found. A new SharedUtil helper would also work, but it's more than this needs. The login screen that writes these keys probably needs the same switch; I still need to check it. A test should confirm the tip and the SMS request use the saved phone, and that logout clears both keys.